Looking up a virtual property or virtual property field currently returns null when the server fails for any reason other than an SQL error. Callers cannot tell that apart from "not found". Such failures should reach the caller unchanged. An SQLException cause should still be translated as it is today.

In VirtualPropertyDAOImpl.getVirtualProperty, the catch of RuntimeException only acts when getCause() is an SQLException, wrapping it as DataAccessException with code 4 and the message. Any other runtime exception falls out of the catch block, so propertyTO keeps its initial null and the method returns it. The javadoc even documents this null. The same swallowing happens in VirtualPropertyFieldDAOImpl and in CodirFacadeImpl's getVirtualProperty and getVirtualPropertyField. getGMProperty already rethrows, so the fix is simply to rethrow sqlEx after the SQLException check. I don't wrap it in a DataAccessException with some other code, because callers can catch the original type and no new error code needs defining.

The javadocs and comments in all four places need updating so they no longer promise null on failure. A test should call each of the four methods against a stub server that throws a non-SQL runtime exception and assert that that exception type, for example UnsupportedOperationException, propagates rather than null coming back.